Coroutine bodies and callbacks across the location, login and settings screens return the unit value through an unclear alias, i5.p_2.a. Readers cannot tell what it is without tracing it. They should use Kotlin's standard Unit.INSTANCE everywhere so the intent is obvious.

FocusEffect is a coroutine step whose h method starts the work by calling t with the unit value. Its t method opens the picker when focusedState is true by setting showDialog, then returns that same value. Both places refer to it as i5.p_2.a. That name says nothing, and the same pattern repeats in many sibling effects, tasks and callbacks. Examples are FormSubmitTask, EventEffect, LoadMoreEffect, AuthResultEffect and EmptyCallback, whose doc comment even names the alias. Switching to kotlin.Unit.INSTANCE, with an import, makes the return value self-explanatory.

This only works if i5.p_2.a really is the Unit singleton. I still need to confirm that before treating the swap as behaviour-neutral, because callers may compare the returned object by identity. It makes sense to do all users at once rather than leave a mix. I'll also check whether i5.p_2 itself has any other use. A test should check that t still sets showDialog only when focusedState is true and returns Unit.INSTANCE.